Some local names in the file cache class are unclear or misleading, which makes it harder to read and review. Examples are `l`, `fileinputstream`, `abyte0`, and `afile`. A hash parameter is called `md5` even though it takes any text, and a hex key is stored in a variable called `md5`. The C-style array declarations are also inconsistent with the rest of the code. These names should describe what the values are, and array syntax should be uniform. Behaviour must stay exactly the same.

In FileCache, `availableBytes` opens a FileInputStream only when the file exists. It reads `available()` into a local and closes the stream in a finally block. Its locals are named `l` and `fileinputstream`. `save` takes `byte abyte0[]`. `delete2` iterates over `File afile[]`. `hash` calls its parameter `md5`, although the method is an FNV-1a pass over arbitrary characters followed by shift-and-add mixing, not MD5. In `exists2`, the result of `toHexKey(filename)` is also stored in a variable called `md5`, which suggests a digest the code never computes.

I am limiting this to renames and moving array brackets onto the type. The names become `size`, `in`, `data`, `files`, `text` and `key`, matching `key` as already used in `save` for the same `toHexKey` result. `availableBytes` has an odd duplicate `return` in both branches of the if/else. I am tempted to collapse it, but I'll keep the control flow untouched so this change stays purely cosmetic and easy to verify. Restructuring can happen separately. Renaming a parameter does not change Java method signatures, so callers of `save` and `hash` need no updates. The bracket move keeps the same array types. A quick search should still confirm that nothing builds these names by reflection.

A tidying pass in the related utility class follows the same spirit. It inlines a temporary in `getScreenWidth` and renames `crc` to `fingerprint`, since that value comes from `ByteEncoder.encode`, not from a CRC.

Tests should pin down that nothing changed. `hash` returns the same values for fixed inputs, and `save` followed by `load` round-trips the bytes. `exists2` and `delete2` behave as before, and `availableBytes` returns 0 for a missing file.